The type 6 branch of the list-row drawing code declares two local offsets that never change. One always adds zero to the Y coordinate, and the other is a fixed 12. They make the layout arithmetic look adjustable when it is not, and they add noise for anyone tuning row positions. Please tidy this branch so that every label is still drawn at exactly the same pixel.

In the type 6 branch, `ay` is set to 0 and only ever added to the Y coordinate of the two non-popup `drawTextLeft` calls, the `idx == 0` case and the `idx - 1` case. `ad` is set to 12 and used once, in the popup case's label Y. Neither is assigned again or read anywhere else in the branch. So they are constants dressed up as variables, and they suggest tunable offsets that don't exist. I'll delete both declarations. I'll drop the `+ ay` term, since adding zero changes nothing. I'll put the literal 12 in place of `ad` in the popup call, so the expression stays `lineH + 5 + 24 + 12`.

I'm not turning them into named constants or fields. `ad` sits at a single site and `ay` at two, and every neighbouring coordinate in this method is already written with bare literals like 5, 4 and 24, so a lone named constant would stand out rather than help. The centered title calls, the colours, the `selectedIndex < 0` checks and the `popupOpen` / `idx == 0` branching all stay untouched. A good check is a screenshot or draw-call comparison of a type 6 row in all three states: popup open with and without a selection, index 0, and a later index. Every `drawTextLeft` should get identical coordinates before and after.